After a successful sign-in the app always opens the main screen, even when the user's profile is already known (a first name is on record). Such returning users should instead go through the same splash-screen startup a normal launch uses, so they land where the app would route them. New users without a name should still reach the main screen.

Once sign-in succeeds, both branches of the completion code start MainActivity unconditionally. When loginMode != 1 it builds the intent from getApplication() and adds FLAG_ACTIVITY_CLEAR_TASK. Otherwise it builds it from GlobalData.getCurrentActivity() with NEW_TASK plus CLEAR_TASK. Because the target is fixed, a user whose first name is already in GlobalData skips whatever routing SplashScreen does on a normal start. I'll choose the target in each branch: MainActivity when GlobalData.getFirstName() is null, SplashScreen otherwise. The flags and transition animation stay as they are, so back still won't return to sign-in. Repeating the small conditional in both branches keeps the edit local.

One edge case needs a look: if getFirstName() can return an empty string rather than null for a user with no profile, that user would go to the splash screen. Tests should pin that a freshly registered number still ends on MainActivity, as StartTest already asserts, and that a user whose name is known is sent to SplashScreen.